The shared composable lambda class `ScreenContentLambda` still refers to several collaborators by opaque short names such as `lg`, `gu0`, `mx0`, `cy0` and `zb0.a`. This makes the action-content branch and the lazy-layout branch hard to read and review. A reader cannot tell what each argument is or what is being invoked. These references should use the descriptive names already chosen elsewhere in the project for the action content slot and the lazy layout pieces. Behaviour must stay exactly the same.

Today the constructor for kind 2 takes a parameter typed `lg`, and branch 2 casts `parent` back to `lg` and calls `has.b(...)` with the cached action lambda, the composer and 6. Branch 4 casts its inputs to `gu0`, `t51`, `mx0` and `cy0`. It then calls `zb0.a` with those inputs, the composer and `ac0.N(1)`. The names say nothing. The comment in branch 2 even talks about `has.b`, which tells a reader nothing about what the slot does. Elsewhere in the project these types are being given meaningful names: `ActionContentSlot` with a `content` method, and `LazyLayoutItemProviderLambda`, `LazyLayoutPrefetchState`, `LazyLayoutMeasurePolicy` and `LazyLayouts.lazyLayout`. This class has to follow, or it will no longer compile against the renamed types.

The change is a pure rename. The casts keep the same slots: `parent` still becomes the slot in branch 2. In branch 4, `content`, `key` and `parent` still feed the first, third and fourth arguments. The call keeps its argument order, the literal 6 and `ac0.N(1)`. I leave `t51`, `of0`, `ac0` and the others alone, because no name is settled for them yet. Renaming them now would be guesswork. I also update the comment so it mentions `has.content` and not the stale method name. The constructor's unusual field ordering (cid into `second`, dragging into `first`) stays untouched, since branch 2 depends on it.

Everything else that constructs `ScreenContentLambda` with kind 2, or passes a lazy-layout provider into kind 4, probably needs a look to confirm it uses the renamed types. No new logic comes in, so the check is that the project builds. An existing UI test of the screen's action content and lazy list should behave as before. It would be worth adding one that shows the same action lambda instance reaches the slot across recompositions.